Logging in the EEPROM transport and MP tunnel code still goes through the `debug2`/`warn2` variants. Those calls should use the standard `debug`/`warn` methods so that logging is uniform across the BLE and MP transport classes. The messages themselves and their arguments should stay exactly as they are.

Right now `BleEepromTransport` logs its EEPROM read and write steps with `LOG.debug2`, passing a format string plus arguments. Examples are "Writing %d bytes at address 0x%X" with `newData.length` and `getEepromAddress()`, and the read message with `range.getDataLength()`. The same pattern shows up in `BleEepromV4Transport`, `BleEepromAccess`, `MpDeviceCommunicator` and `BleNfcDevice`, which also has one `warn2` call. I want a single logging style, so every one of these becomes the plain `debug`/`warn` method. I am deliberately not adding wrappers or touching the logger setup.

The main risk is formatting. Plain `debug` has to handle `%d`/`%X`/`%s` with varargs the same way `debug2` does. If it does not, messages like the hex address come out as literal templates, so I need to check the logger's signature. The calls in `MpDeviceCommunicator` that concatenate strings, and the ones that pass an `Object[]`, also need a look. Nothing about behaviour changes: CRC writing, the block at `getEepromAddress()`, and the block-offset math all stay the same. A test could capture log output for one EEPROM read and assert that the formatted address and length appear in it.